The multiparty call detail screen can crash when its query returns no rows. It also crashes when results arrive after the activity has saved its state, for example after the user leaves the screen. The screen should handle both cases without crashing.

The handler for HANDLER_UPDATE_UI builds the header avatars once, guarded by isFirstLoad. It then rebuilds the fragments on every load, because each onResume queries again. When multiCallEntryList is empty, updateHeadViews and the fragment setup still run on nothing. That probably indexes into the list or shows empty, broken fragments. I want to skip all UI building when the list is empty. I do it with an early break, and I place it before the isFirstLoad check on purpose: an empty first load must leave isFirstLoad true, so a later load with data still builds the header.

Separately, the fragment transaction is posted from a handler after an async query. It can run after onSaveInstanceState, and there commit() throws IllegalStateException. These fragments are rebuilt on every resume anyway, so losing them on state restore costs nothing. That makes commitAllowingStateLoss the right call, rather than tracking lifecycle state by hand. A test should cover an empty result, then a populated load that still builds the header, and a message delivered after the activity is stopped.